When a CustomRoundImageView uses the circle shape, it sizes the circle from the raw measure spec sizes. With wrap_content or an unspecified mode, those sizes are only upper bounds or arbitrary values, so the circle comes out wrong. The circle should follow the view's actual measured size in every measure mode.

Today onMeasure calls super.onMeasure and then, for TYPE_CIRCLE only, reads MeasureSpec.getSize for width and height. It takes viewSize as the smaller of the two and derives circleRadius from viewSize / 2 with integer division. The spec size only equals the final size under EXACTLY. Under AT_MOST it is just a ceiling, and under UNSPECIFIED it can be zero or meaningless. So a wrap_content circle sized from it gets a radius that doesn't match what super actually measured. Super has already resolved the spec against the drawable and padding, so measuredWidth and measuredHeight are the correct inputs.

I'll switch to those values and reword the comment to match. The min, the integer halving and the border arithmetic all stay the same. The view still doesn't force itself square, so a non-square result still draws the circle fitted to the shorter side. A test should measure with AT_MOST and UNSPECIFIED specs around a known drawable size and check that viewSize equals the smaller measured dimension. It should also check that an EXACTLY spec gives the same result as before.